The map presenter's helper classes call null-check helpers through an unclear `wc.Intrinsics` wrapper, with cryptic methods `v` and `u`. Readers can't tell which call checks a parameter and which checks an expression value. We want these classes to use the standard Kotlin runtime intrinsics with descriptive names, so the null checks read clearly and behave the same everywhere.

Right now this error-handling class imports `wc.Intrinsics`. In `call_2` it calls `v` on the presenter with "this$0" and `u` on the observable with "it". Its branches call `v` on the presenter before they push either `R.string.levelup_map_generic_error` to `countSubject` or an `ErrorResult`'s `messageResId` to `messageSubject`. From their arguments, `v` is probably the parameter null check and `u` the expression-value check. The short names hide that.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `v` to `checkNotNullParameter` and `u` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could keep the wrapper and only rename its methods, but pointing straight at the standard runtime removes an extra layer, and the sibling classes in the package (`ActionTransformer`, `FavoritesFunction`, `StateReducer`, `LoadTransformer`) are moving the same way. `StateReducer` also switches its pair type to `kotlin.Pair`. That matters: whatever produces the pairs it casts must emit `kotlin.Pair`, so the producer needs a look. I should also check whether anything still references the wrapper before deleting it.

Control flow and emitted values stay the same here. A test should confirm that a null argument still throws with the same name in the message. It should also check that the generic-error and `ErrorResult` paths still emit their resource IDs.